The share action in the navigation drawer reports a missing share target ("No App Found to Share") through the opaque helper `j.z.z.i1`. Nobody reading the code can tell from that call that it shows a toast. Callers across the app should use clearly named toast helpers so the UI code is readable and maintainable.

In the drawer's item handler, the share case builds a chooser titled with `share_via`. It catches `ActivityNotFoundException`, prints the stack trace, and then calls `j.z.z.i1(activity, "No App Found to Share")`. The name `i1` says nothing about what happens. Other call sites rely on the same `z` class under names like `K1`, `h1`, `T`, `e0`, `i0`, `X0` and `P0`, so the whole helper surface is hard to read.

I'm moving callers onto `app.util.Extensions`, which has descriptive names such as `toast`, `longToast`, `showErrorToast`, `getColorCompat` and `formatDateTime`. Renaming call by call keeps the user-visible behaviour the same. Here that means importing `app.util.Extensions` and calling `Extensions.toast(activity, ...)` with the same message. I should check that `toast` has a String overload and shows the same duration as `i1`. Other files change the same way. Once nothing else imports `j.z.z`, it can probably go. A test should check that a share with no handler still shows the message and does not crash.